The collection details screen loads images through calls with short, cryptic names such as r, k1, v, h1, W and J0, and its callbacks are written as methods named b, d and e. Nobody can tell from reading these what each step does: which call is load, which sets the placeholder, which is the failure callback. That makes the story images, the layered image stack, the single preview and bitmap sharing hard to review or change. I want these image-loading calls written with the image library's normal, documented method names, with no change to what the screen displays or does.

Each story item in this activity decodes its image at SIZE_ORIGINAL into a SimpleTarget<Bitmap> just to read the width and height. It sizes the view from those and then loads the same URL a second time into the ImageView. That second load uses a RequestOptions with a full disk cache strategy, an original-size override, RGB_565 decoding, a loading placeholder, an error drawable and no animation. The layered stack builds a SquareImageView per layer with center-crop plus rounded corners (dp_10) and a RequestListener. On failure the listener re-adds the layer to images, and on success it counts through done[0] against layers.size(). The single-image path uses RoundedCorners(1), and shareBitmap hands the decoded bitmap to ViewBitmapUtils.saveBitmap. Every one of these steps is written with opaque one- or two-letter method names.

That naming is the whole problem. The behaviour is fine, but the chain reads as meaningless letters. Worse, a method named b or e carrying @Override only lines up with the callback interface when that interface uses the same letters. Switching the callbacks to their readable names has to happen in the same step as switching the calls. So I treat this as a mechanical, one-to-one rename and change no logic: v becomes asBitmap, r and k become load, h1 and k1 become into, q becomes diskCacheStrategy with DiskCacheStrategy.a becoming ALL, v0 becomes override, C becomes format, w0 becomes placeholder, x becomes error, B becomes dontAnimate, J0 becomes transform and S0 becomes listener. On the callbacks, b and e become onResourceReady and d becomes onLoadFailed.

The one mapping I think about more carefully is W. It is called on the result of ImageLoader.with(...) before any load, so it acts on the request manager rather than on a request builder. That makes applyDefaultRequestOptions the matching name, not apply. I keep the calls in exactly the same order so the options apply as they do today. I also keep the Target.SIZE_ORIGINAL arguments, the DecodeFormat values, the drawables and the dimension lookups as they are.

The counting and retry logic inside the listener stays byte-for-byte the same: the failure branch adding to images, ++done[0] == layers.size(), and the return false that lets the drawable reach the view. Only the enclosing method names change. I also need to keep the parameter lists intact. The failure callback takes a nullable GlideException, model, target and isFirstResource, and the success callback adds a DataSource. With the correct names the @Override annotations then check against the real interfaces.

The same pattern appears in the treasure bowl details activity, the home fragment's banner loading and the AI create adapter, and they need the identical rename so the whole app agrees on one vocabulary. In the fragment the banner uses k rather than r for load, so I map by role rather than by letter. Other callers across the project probably use the same short names too. I still need to search for them, because any file left on the old names will stop compiling once ImageLoader is expected to expose the standard API. Nearby oddities, like the adapter's method c and the @k0 and @l0 annotations, are outside this rename, and I leave them alone.

For verification, the build compiling with every @Override satisfied is the first check. Beyond that, a test or manual pass should confirm a few things. Story images still get their measured height and show the placeholder before the loaded image appears. The layered stack still retries after a failed layer and stops once every layer succeeds. The single preview keeps its rounded crop. Sharing still saves the decoded bitmap.